Drop the shutdown-on-close behaviour from the application domain context. Closing the Spring context should no longer stop the rpc server or the registry. The registry's shutdown path, including the override that closed the store, is being dropped across the project.

Today AppDomainContext implements DisposableBean. Its destroy() calls server.shutdown() and then registry.shutdown() when the Spring context closes. The Zookeeper registry's shutdown() override, which called super.shutdown() and closed the store, is going away together with this. If destroy() stayed, it would probably either fail to compile or reach a registry that no longer releases anything. I could keep destroy() and stop only the server. But the aim is to remove shutdown-on-close altogether, so I remove the whole DisposableBean contract and its import rather than leave a half-done hook.

Edge case: the registry runs on the "ssdev-registry" thread, which afterPropertiesSet marks as a daemon. That thread should not keep the JVM alive once nothing stops it. Whether the rpc server's threads are also daemons still needs a look. Closing the context now leaves the server and store open, so no test should rely on the context being closed. The existing registry tests, including the new check that a failed lookup releases its lock, should run unchanged against the started node.